When a user crops a cover photo during registration step one and saving the cropped image fails, for example because the target folder does not exist, the screen still tries to use a file that was never written, and the cover silently breaks. Saving should succeed when the folder is missing, and a real failure should show the user an upload error.

Today saveCropFile builds a path from folderPath plus a time-based file name and writes the bitmap through a BufferedOutputStream. Any exception is printed and swallowed, and the path is returned anyway, as its doc comment says. The caller in onActivityResult then passes that path straight to setCover, so a failed write leaves setCover pointing at a file that is missing. The likely cause of the failure is that the directory in folderPath does not exist yet, so opening the stream throws. I don't know that doPickPhotoAction or anything else creates it.

My fix is to create the directory with mkdirs just before opening the stream. I ignore its return value, because the folder may already exist and a real failure will surface when the stream is opened. I also set the returned path to null in the catch block. That lets the caller tell success from failure without a new return type, and it keeps the bitmap recycling in finally unchanged. The caller checks for null and shows the existing ac_my_upload_error string through Utils.showToast instead of calling setCover. I update the doc comment to say null means failure. Any other callers of saveCropFile probably need the same null check, which I still need to look at.

A test should cover three cases. With a missing folder, the file is written and setCover gets the path. With a failing write, the result is null and no setCover call happens. The bitmap is recycled in both cases.